Parsing UpdateCustomer options from HTTP XML fails when the request is pretty-printed. Any whitespace or other non-element node between the tags inside the options element or the UpdateOptions element makes the factory throw ClassCastException, so requests are rejected unless they are minified. We want text and comment nodes between tags ignored, with only element children read. Well-formed, indented XML from clients should then parse the same as compact XML.

In this factory, both parsing paths walk optionsElement.getChildNodes() to find the UpdateOptions child. They then walk that element's children to read UpdateType and the other option tags. Each loop casts children.item(i) straight to Element. The existing comment even admits the precondition: a text node such as inter-tag whitespace makes the cast throw. The DOM hands back every node kind, so pretty-printed input breaks the first loop before anything is read.

The fix I'm choosing is a type check at the top of each loop body that skips any item that isn't an Element. The rest of the logic stays untouched: tag-name matching, which UpdateOptions element gets picked, and getNodeValue. I considered collapsing whitespace during parsing or normalizing the document upstream. That would depend on parser settings I don't control here and wouldn't cover comment nodes. The same skip is going into the sibling factories, among them UpdateCustomerFactoryHTTPImpl, the vehicle ownership factory and the cleansing options factory, so a consistent guard keeps them aligned. I also need to rewrite the first loop's comment to describe the new behaviour rather than the old precondition.

Edge cases: comments and processing instructions are skipped the same way as whitespace. An options element with no element children leaves the result at its defaults. Tag matching is still exact. Both methods need all four guards, the outer loop and the inner one in each method. A test should feed indented XML with comments into both entry points and assert that the UpdateType and the other fields come out the same as with compact input.